The camera test checks only that fitting the camera to the station–castle area brings both points into view. It never checks that this agrees with the map's own calculation for that rectangle. A mismatch in zoom or position would go unnoticed, so the test should catch it.

Right now the test fits the camera to a bounding box around STATION and CASTLE. It then reads camera.getMapRectangle().mBoundingBox and asserts that the shown latitudes and longitudes enclose both points. That only proves containment. A camera that is zoomed far out, or shifted off-center, would still pass. The map exposes calculateMapRectangle, which works out a CameraState for a given rectangle, center and orientation. Comparing against it ties the camera's real state to the map's own fitting logic. That is stronger than tightening the containment bounds by hand, which would need magic margins.

I'll call calculateMapRectangle with the same GeoBoundingBox(STATION, CASTLE) and zero padding, the camera's current map center, and 3, 30, 45. Those three numbers should be the orientation values the camera was set to earlier in the test; I still need to confirm they match. Then I'll assert that the zoom level matches within 1e-4 and that the positions are within 0.01 by distanceTo. The tolerances allow for floating-point noise but not for a real drift.